The temporary-password login screen's view model no longer matches the shared MVI base class now that the other view models are moving to a single API. It still uses the old vocabulary: a generic transaction type, an effect emitter spelled like a state update, a loading hook named like a clear callback, and the old error field. It should use the same API as the rest of the app without changing what the user sees. That covers the resend timer, error toasts per HTTP code, the expired-code state, focus clearing, loading, and navigation after sign-in.

Right now TempPassLoginViewModel targets an older shape of StateViewModel. It imports the nested Transaction type and writes every hook as an extension on Transaction<OtpState, OtpEffect>. It kicks off the timer from init with sendEvent(OnInit). It emits one-shot effects through modify(this, effect) and changes state through updateState. It overrides onCleared(isLoading) to toggle the loading flag, and it dispatches events from processEvent. Coroutines are started with launchInTransaction(this, ...). The error hook reads appError.throwable to get the HTTP code.

The other view models are being moved to one base-class contract. Transaction is used without type arguments. The event hook is handleEvent, the loading hook is onLoading, effects go through sendEffect, state changes go through modify, and launchInTransaction takes the transaction implicitly from the receiver. This class has to follow, or it stops compiling. The old names were also misleading. A method called modify that actually sent an effect, and a loading hook called onCleared, are easy to misread. The error object now probably exposes its underlying exception as cause rather than throwable, so the httpCode lookups need to move to that.

This is a mechanical migration, so I'm keeping every branch's behaviour exactly as it is and not restructuring anything. I could collapse the repeated ShowErrorToast wrapping or pull the expired-code handling out of the when expression. I won't. The comment on the 400 branch of OnContinueClick depends on evaluation order. The timer job is cancelled and modify sets resendState to CodeExpired while the message id is being chosen. Only after that is the toast passed to sendEffect, so the state lands first and the screen disables input before the toast appears. Wrapping with sendEffect instead of modify(this, ...) keeps that order, because the argument is still evaluated before the call.

A few spots need care. The resend flow starts a nested launchInTransaction for resetTimer inside the outer loading job. Earlier that passed this explicitly, so I need to confirm that dropping the argument still ties the inner job to the same transaction. I also need the returned job to stay assignable to sendCodeJob so it can be cancelled later. If sendEmailInteractor throws, the timer must stay untouched and no success toast must go out, which the straight-line code inside the job already gives. On continue, currentState().otp is still read when the job runs, not when the click arrives. In OnOtpChange, ClearFocus fires only at exactly four characters, and the otp is stored whatever its length.

Beyond this file, I should check that the class's supertype declaration matches the three-parameter form the other view models now use. It probably needs OtpEffect as the effect type. I also need to confirm that the base class offers a public handleEvent(event) entry point for init to call, since PaywallViewModel and CourseFinishViewModel already call it from init. The remaining branches, such as OnScreenLoad, need the same treatment wherever they use the old calls.

Tests should fix the behaviour in place. The timer should start once, from init. A failed resend should show the wrong-code toast for 204 and 400, and the generic toast for anything else. A 400 on continue should cancel the timer and set CodeExpired before the session-expired toast arrives. A 401 on continue should show the try-later toast. A successful resend should restart the timer and show the success toast, and a successful sign-in should emit OpenMainActivity. The loading flag should toggle around jobs started with showLoading.